The subscribed-project rewards screen no longer builds because its view model and layout binding were renamed elsewhere in the app. It should build again and keep working as before: rewards load, the countdown ticks down to the project end, and the timer disappears once it finishes.

Right now `observeRewards` subscribes through `viewModel.getBalance()`. The view model now exposes the balance as a `balance` property, and the sibling `InitialDetailFragment` already reads `viewModel.balance.value`. The countdown ticker writes an `IoeTime` into `binding.countdown` on every tick and sets it to null in `onFinish`, so the layout hides the timer. The layout variable is probably now called `rewardInfo`, which means the generated binding has no `countdown` setter. I could add a `getBalance()` shim to the view model or keep an alias variable in the layout. That would leave two names for one thing, and the other screens in this refactor move to the new names directly, so I point this fragment at `balance` and `rewardInfo` as well.

Behaviour should not change. The countdown only starts for a future end time, each tick splits the remaining milliseconds into days, hours, minutes and seconds, and `onFinish` still clears the value. I still need to check that the layout declares `rewardInfo` with type `IoeTime` and that nothing else uses the old getter. A test should confirm two things: a tick sets `rewardInfo` to the expected split, and finishing the timer sets it to null.